The other matchers in this package have moved to a new shared matcher base, and the signer, comment-fetch and playlist-container types they rely on have changed. FilterChain still uses the old base, signer and fetcher, and fills container fields that are being renamed, so it falls out of step with its siblings. It should build against the new types and fill the container as before.

Today FilterChain extends BaseResolver and holds a SignedRequest as collectionMatcher. It builds its CommentPager from a CommentFetcher. When it fills the PlaylistContainer it sets imports from collectionMatcher.getVideos() and loader from holder.getImports(). JsonKeyMatcher, JsonMapMatcher and JsonValueMatcher now extend app.core.BaseMatcher, so FilterChain has to follow them. I will also switch collectionMatcher to app.cache.link.RequestSigner, which exposes getHandles(). The pager is now built from app.comment.fetch.RequestSigner. Two classes share the simple name RequestSigner, so I can import only one. I import the cache-link one, because it is the field type, and write the comment-fetch one fully qualified at its single use. That is clearer than a wildcard import. The container's target fields become videos and results. I still need to check that PlaylistContainer declares them with types that accept getHandles() and holder.getImports().

The rest of the method should not change. The static block still sets flags[0] before any matches call can return. The getEntries and getResolver calls stay as they are. The try/catch around nestedChain.setArgs still swallows a failure to read the video id and returns the container. A test should check three things: videos is filled from the signer's handles, results is filled from holder.getImports(), and a container with no resolved video still comes back without throwing.